The view-binding class for EHandlePersonActivity depends on a helper class, f.b.c_2, whose name and single-letter method are unclear. It should use ButterKnife's own binding utilities, like the other binding classes, so it builds against the real library and reads plainly.

Today the constructor fills mRecyclerView (R.id.recyclerView) and compatButton (R.id.btn_commit) by calling c_2.b with the source view, the id, a "field '...'" description and the expected class. Judging by its arguments, c_2.b looks up a required view and casts it to that type, but the helper's name hides this. It is also a separate dependency that the other binding classes are dropping at the same time. I could keep a local helper or write findViewById calls with casts by hand. Calling butterknife.internal.Utils.findRequiredViewAsType with the same arguments is simpler and matches the sibling classes.

Edge cases stay the same. If a view is missing or has the wrong type, the library's error names the field through the description string, so I keep those strings exactly as they are. Other binding classes get the same import swap, and the click-binding ones move to DebouncingOnClickListener with doClick. Several of them also store the target and gain an unbind that clears their fields. This class already overrides unbind, and I still need to check that its body does the same. A test should inflate the activity layout, build the binding, check that both fields are non-null, and check that a layout without one of the ids fails with a message naming that field.